Each RecyclerView adapter in the app names its view holder with a cryptic abbreviation, such as VHREF, VHRep, VHS, VHX or VHF. These names say nothing about what the class is, and they differ from adapter to adapter. The holders should all use one clear, conventional name, so the adapters read alike and are easier to maintain. Behaviour must not change.

In RefedAdapter, the nested holder class VHREF finds textView, date_tv and card_call from the ref_row layout. It appears in several places: the generic type argument of RecyclerView.Adapter, the return type of onCreateViewHolder and the instance it creates, the parameter type of onBindViewHolder, and its own constructor. The sibling adapters follow the same pattern with other names (VHRep, VHS, VHX, VHF). I want to rename them all to ViewHolder. Since each one is nested in its adapter, referring to it as RefedAdapter.ViewHolder makes it clear which class is meant, and the shared name lets anyone moving between adapters see the same shape. A different descriptive name per holder, like RefRowHolder, would still leave the set inconsistent, so I prefer the common idiom.

The rename is purely structural. Binding logic, index use (0, 5 and 6 for this adapter) and view lookups stay untouched. Inside the adapter, the nested ViewHolder shadows RecyclerView.ViewHolder, but the extends clause names it qualified by its outer class, as RecyclerView.ViewHolder, so it still resolves correctly. Any outside code that names RefedAdapter.VHREF, such as casts or item decorations, probably exists in places and needs a search so it can be updated. A compile of the project is the main check. An existing adapter test binding one row would confirm that behaviour is unchanged.